The chat list renders every message the same way: a plain left or right bubble holding a short text description. Interactive card messages, merged-forward records and mini-program messages therefore appear only as placeholder text. Card messages should show their rendered card, merged records their title and lines, and mini-program messages their page, which opens on tap. Users need to read and act on these messages inside the chat.

Today MessageChecker can only decide things about a plain RecMessageItem, such as whether it can be relayed or collected. Nothing turns a raw item into the entity that matches its msgType and parses its params. The dedicated row holders in ChatWrapper probably need those parsed fields, like a merge's title and content or a mini program's appId and webpageUrl. So I am adding a single conversion point, transMsg, that switches on msgType. Types 2 and 23 become TextMsgEntity, 3 VoiceMsgEntity, and 4, 8, 10 and 15 FileMsgEntity. Type 16 becomes MergeMsgEntitiy, 22 MiniProgramMsgEntity and 25 InteractiveCardMsgEntity. Any other type comes back unchanged. Keeping the mapping here, and not scattering constructors across the adapter, lets other callers reuse it.

In ChatWrapper the adapter converts an item only when its class is exactly RecMessageItem, so an item that is already an entity is not parsed twice. It stores the result back into the list, so that later card answers update the same object. Bad params JSON should leave the fields null and not throw. A test should open a chat holding card, merge and mini-program messages. It should check that each row shows its content and that tapping the mini-program row opens it.